The transactions list fragment no longer fits the code around it. The view show/hide helpers are now plain extension functions rather than members of a holder object. The transactions adapter and its items expose their state through methods rather than properties. The callback interface the fragment implements now reports tab selection, unselection and reselection instead of visibility. The scroll-to-top path also calls an unclear method on the list. The screen should keep its current behaviour against the new APIs: a sticky toolbar that follows the visible row, the filter panel, and a jump to the top when the tab is tapped again.

Today the fragment reads `adapter.isAmountVisible` and `item.isTransactionItem`, `isPendingTransaction`, `isBalanceHeader` and `transaction` as properties. It hides and shows the toolbar and filters with `ViewExtensions::show` and `ViewExtensions::hide`. It overrides `onVisible`, `onHidden` and `scrollToTop` as though they came from a parent contract. From the visible position it picks a branch. A settled transaction shows its balance and hides filters. A pending one shows the pending title. The balance header hides both the toolbar and the filters. A null item leaves things untouched. That logic is right and I want to keep it.

The need comes from the surrounding APIs moving. The adapter and item types now offer functions (`isAmountVisible()`, `isTransactionItem()`, `isPendingTransaction()`, `isBalanceHeader()`, `getTransaction()`). The view helpers are top-level `show` and `hide` extensions, so I import them directly and pass `::show` and `::hide` into `let`. The pending exclusion stays in the first branch, because pending items can also report as transaction items. Getting that order wrong would show a balance for a pending row.

The larger shift is the lifecycle contract. The interface the fragment implements (probably still `FragmentVisibilityCallbacks`, though I should confirm which type now declares the tab callbacks) talks in tab terms. One option is to rename `onVisible`/`onHidden` to the new names and fold their bodies in. But subclasses probably override `onVisible`, `onHidden` and `scrollToTop` already. So I keep those three as `open fun` and add thin overrides: selection calls `onVisible()`, unselection calls `onHidden()`, and reselection calls `scrollToTop()`. Subclass overrides keep working, and the tab wiring stays in one place. I still need to check each subclass. Any `override` of these three must still compile now that they are declared here and no longer inherited from the interface. Subclasses that call `super` should keep the same chain.

In `scrollToTop` the list is sent to position zero through `du(0)`. The name is unclear and does not say what it does, so I use `recyclerView?.scrollToPosition(0)`, the plain RecyclerView call. I keep the guard: an empty list or a missing adapter does nothing. `scrollToPosition` jumps rather than animates. That should match the intent of returning to the top on reselect, and it avoids a long smooth scroll through a big list.

Edge cases. `onVisible` still returns early when the fragment is not added, so a tab selection that arrives before attachment stays harmless. The unchecked cast to `TransactionsAdapter` stays as it is, so callers must still supply that adapter type. `onHidden` keeps calling `setUserVisibleHint(false)`. Because reselection now scrolls, I should make sure the tab host does not also send a selection event on reselect. Otherwise `onVisible` work could run twice.

A test should check that a tab selection event triggers the `onVisible` path and an unselection triggers `onHidden`. A reselect with items present should leave the first visible position at zero. A reselect with an empty adapter should not crash. For the toolbar, one case per item kind would check the visibility of the toolbar and filters. A pending transaction must get the pending title, not a balance. With amounts hidden, only the date appears. With a filter active and the panel hidden, the filter icon shows.